The field simulator's walk along a route's stops does not behave like someone walking a route for real. When the walk reaches the last stop it should stay there, so the app's arrival question can be seen and answered, and it should keep standing there after Continue is pressed. Once the route is finished, the simulated walk should go on at its pace from where it stands instead of starting over somewhere else. This matters for testing arrival and finish flows in the field simulator without a real device outdoors.

Today walkRoute clears the waypoints and remembers the route. With a route, it adds the current lastLocation followed by each RouteTarget's coordinate and resets walked to 0. With no route it adds nothing and leaves walked untouched, so the circle resumes from wherever its old lap and middle were rather than from the current position. Nothing in walkRoute sets whether the walk loops, so a route walk probably keeps whatever looping the circle used and never settles at the last stop; that is why the arrival prompt cannot be held still.

I want walkRoute to set the loop state itself: looping only when there is no route, so a route is walked once and the fix rests on its last coordinate. For the no-route case I take the current lastLocation as the anchor and put the circle's middle 100 m south of it, so the circle passes through where the walk stands and there is no jump. walked goes back to 0 in both cases. The lastLocation guard moves out of the route branch because both branches need it; with no fix yet, nothing is added.

The test in DebugToolsTest should pin this down. After Steady walk and starting navigation, wait until Continue shows and the published fix is at the well, idle, and check it has not moved. Tap Continue, idle, and check again. After finishRoute, wait for the fix to change and assert it is at least 0.01 m and at most 10 m from the well. I rename the test and update the class comment to describe this.